The notification settings onboarding screens refer to the wrong types in several places, so they probably do not build against the rest of the app. The save-error enum, the step type, the permission settings parameter, the benefit list, the translation model entries in the group, the remembered default callbacks, the snackbar holder and the icon path builder all use names that do not match what the callers and shared components pass. I want these screens to build and behave as intended: benefits listed, the pending model download found, the save-failure title and retry shown, and the default callbacks doing nothing.

Right now the composables declare or cast to types that are not what reaches them. `SettingsContent` takes a `StepType` and a `SaveErrorType`, and compares `saveError` against `SaveErrorType.NOTIFICATION_SETTINGS_SAVE_FAILED`. The outer screen does the same comparison on `uiState.error`. `PermissionStep` and `PermissionRows` take a `PermissionData`, and the benefit lists are cast to `ItemList` before they go to `SettingsComponents.BenefitList`. None of these agree with what the surrounding code uses. The onboarding state carries an `OnboardingError`, the stage is an `AuthStage`, the permission settings are `NotificationSettings`, and `BenefitList` takes a plain `List`, which is what `ImmutableLists.of` produces.

The most visible runtime fault is in the search for the pending download. The loop over `group.models` casts each element to `PlanOption` and reads `id` and `state`. The group holds translation models, now the `TranslationModel` data class with `id`, `name`, `state` and `detail`. So I retype `candidate` and `pending` to `TranslationModel`. Otherwise that cast would probably fail on the first element. The loop itself stays as it is. It keeps going while the id differs from `group.selectedId` or the model is already `DOWNLOADED`, and it ends with `match = null` when the iterator runs out. That covers an empty list, no matching id, and a selected model that is already downloaded. In each case `pending` is null and only the empty replaceable group runs.

The remembered defaults for the optional callbacks are built as `NoOpCallback(22)` and then cast to `ResourceProvider`. I switch these to `NoOpAction(22)`. It implements both `Action1` and `ResourceProvider`, and both of its `invoke` overloads return `Unit`, so the cast holds and a default click does nothing. The holder remembered for the save-failure message becomes `SnackbarW`. That is what `SaveErrorEffect` expects: it calls `show(message, actionLabel)` and runs `onRetry` when the action is taken. Keeping a separate `ResultHolder` would leave the effect and the screen disagreeing about the type of the same remembered object.

A few smaller mismatches go with these. `Modifier2.EMPTY` is stored in a local typed `Modifier2`, but `SizeModifiers.fillMaxWidth` and the padding helpers work on `Modifier3`. I type the local as `Modifier3` and keep the same empty value. The icon path comes from `UiHelpers.pathStartingAt`, and the local must be the `PathBuilder` that this helper returns, not `VectorPath`. The curve and line calls stay the same. I could add casts at each call site instead of fixing the declared types, but that hides the mismatch and keeps the wrong names in the signatures. Callers would still have to pass the old types. Fixing the signatures puts the type in one place.

Other files need to match. Whatever calls `SettingsContent`, `PermissionStep` and `PermissionRows` must now pass `AuthStage`, `OnboardingError` and `NotificationSettings`. That probably means the screen entry point and any previews, and they still need a check. `PurchaseStatePair` now exposes its fields as plain Java fields and gains `kind()`, which gives the permission still to ask for: notifications first, then location. `AndroidHelper.isActive` and `LocalBooleanFlags` need to exist for the lines that read them.

A test should check four things. First, the pending model is the first non-downloaded model whose id equals `selectedId`, and it is null when there is none. Second, an `OnboardingError.NOTIFICATION_SETTINGS_SAVE_FAILED` state shows the save-failed title and triggers the snackbar with retry. Third, invoking the default callbacks returns `Unit` without side effects. Fourth, the benefit list renders its three entries.